The order voucher upload screen crashes when the server returns a response with no body, for example on an HTTP error status. This happens both when loading the points rules and when submitting a voucher. Instead of crashing, the screen should cope with a missing body. A failed submit should tell the user that the network connection failed, since they are waiting on that action.

In UpLoadOrderVoucherAct, three Retrofit onResponse callbacks read response.body().code right away. Retrofit calls onResponse for any completed HTTP exchange, including non-2xx statuses, and in those cases body() returns null. So dereferencing it throws a NullPointerException and takes the activity down. The affected callbacks are the PointsRule list fetch and two later submit calls. After one submit the app opens WarrantyUpLoadSuccessAct, and after the other it sends the action_refresh_sale broadcast.

My fix is a null check on body() at the top of each callback, before any field access. In the two submit callbacks, hideProgress() still runs first so the spinner never gets stuck. When the body is null, those callbacks show the same App.toastErrorBitmap message with R.mipmap.icon_back_exit that the file probably already uses for failures, then return. The points rule fetch is a background load, so I simply return there without a toast. That leaves mPointsRuleList empty rather than alerting the user.

I could read errorBody() for a server message instead, but its format is unknown, so a generic message is enough. A test should stub a null body and check that there is no crash, that the toast appears on submit, and that no navigation or broadcast happens.